The static flag on XmlElement that decides whether stanzas use short element and attribute names is called protocolVersion. The name suggests a version number, but the flag only records whether compact naming is on, and setMode writes it as 1 or 0. Anyone reading PresenceStanza sees checks like "protocolVersion != 1" and takes them for version gating. The flag should carry a name that says what it means, in every place that reads it, so the code reads plainly. Behaviour must stay exactly as it is.

XmlElement keeps a public static int that setMode assigns. Its own doc comment says it is 1 while short element and attribute names are in use and 0 otherwise. PresenceStanza reads this field in every accessor to pick between long and short forms. getFrom picks "from" or "f". getShow picks "show" or "s". getPriority and setPriority pick "priority" or "p". getCapsExt picks "ext" or "e". getName picks "presence" or "p". getType and setType pick between full type strings and short codes, and the caps extension decides whether to add xmlns and node. The class comment explains the switch using the same field name.

The trouble is the name alone. Calling it protocolVersion says there are protocol versions and that 1 is one of them. In practice the value is a compact-naming switch. A reader could reasonably think a value such as 2 has a meaning, or that other version-specific behaviour hangs off this field. Renaming it to compactMode makes each check say what it tests: whether compact mode is on.

I am keeping the int type and the comparisons against 1 unchanged. Turning it into a boolean would express the intent better. It would also change the setMode(int) contract, and any caller that passes a mode value would need review, so it is a larger step than a rename. Keeping == 1 and != 1 exactly as they are also means any value other than 1 still selects long names. That matches today's behaviour and the field's own comment. The class comment on PresenceStanza gets the new name too, so the documentation and the code agree.

Because the field is public static, every reader and writer in the project has to change together. In XmlElement that means the declaration and the assignment in setMode. In PresenceStanza it means each accessor and the class comment. Other stanza classes or code elsewhere probably read XmlElement.protocolVersion directly as well. I need to search the whole project for the old name and update every hit, or the build breaks. Any reflection or string-based lookup of the field name would not be caught by the compiler, so it also needs a look. The old name appearing in comments elsewhere should be updated as well, so it does not outlive the field.

Nothing observable should change, so a test should pin down the output in both modes. After setMode(1), a PresenceStanza should report the name "p". It should read "f", "s" and "p" children and attributes, and getType should decode the short codes. After setMode(0), the same calls should give "presence", "from", "show" and "priority". setCaps should add xmlns and node only in the long form. A value other than 0 or 1 passed to setMode should still behave like long mode. Running the existing serialization tests before and after the rename should give identical results.